The shared dialog base class keeps its view binding alive after a dialog's view is destroyed, so dismissed dialogs keep holding their view hierarchy. The binding should instead be released when the view goes away, which means dialogs can no longer treat it as always non-null. The double-link dialog, like the annotation and market product dialogs, must keep working the same way afterwards. That covers the add button, the "to" and "from" link lists with their counts and empty hints, the unlink snackbar, and opening a linked card from either list.

This dialog reads `binding` as if it is always there. In `onViewCreated` it wires the add button through `Util.setThrottledClickWithInterval` with a 500 ms interval, then sets up `toLinkList` and `fromLinkList` with the double-link card layout and a `CardDiffCallback`. Two loaders build their card lists off the main thread. Each switches to `Dispatchers.Main` to set the count text, to show the hint as `VISIBLE` or `INVISIBLE`, and to push the models into the list. The unlink path shows a `Snackbar` on `binding.root` only when `deleteByFromIdAndToId` returns more than zero. The item click handler compares `adapter.rv` with `fragment.binding.toLinkList` to choose between `BROWSE_DOUBLE_LINK_TO` and `BROWSE_DOUBLE_LINK_FROM`.

The need comes from the base dialog class. Its binding becomes nullable so it can be dropped when the view is destroyed, and every subclass that touches it has to deal with the nullable type. The annotation dialog and `MarketProductFragment` need the same treatment. `TestEvaluationFragment` still uses `this.binding` directly, so that plain fragment base probably keeps a non-null binding. That one stays out of scope here.

I could use safe calls (`binding?.`) so that late work silently does nothing. I could also add a non-null accessor to the base class. I am going with `binding!!` at each use instead. It keeps this an almost mechanical, type-level edit that matches the other dialogs. It also keeps the current behaviour while the view exists, and it does not hide a real lifecycle mistake behind a silent no-op. Adding an accessor would mean a new API in the base class that every dialog has to adopt. That is a bigger step than this change needs.

The `!!` turns a view-lifetime mistake into an immediate exception, so I have to think about when each use runs. The `onViewCreated` uses are fine. The click handler only fires from a visible row, and by then the view exists. The risky spots are the `withContext(Dispatchers.Main)` blocks that follow background work, and the snackbar after the delete. If the dialog is dismissed mid-load, `binding` could already be null there. I still need to check which scope launches those coroutines and whether it is cancelled together with the view. If it is not, that is a real crash path and I should look at it separately rather than paper over it.

Nothing else in this file has to change. The resource strings, the hint rule and the list setup all stay the same. For testing, I want to open the dialog for a card that has links in both directions and check the two count texts, the hints being `INVISIBLE`, and the list contents. A card with no links should show both hints as `VISIBLE`. Unlinking should show the success snackbar. Tapping a row in each list should open the matching browse type. Dismissing the dialog, including while the lists are still loading, and opening it again should not crash.